The modifier item view binding fills its fields through a helper class, U0.b_2, whose methods a, b and c have unclear names. Anyone reading or changing a binding has to guess which call finds a view, which casts it and which does both, and the sibling bindings for menu items, sizes and modifier groups share the same problem. I want these bindings to read as ordinary ButterKnife bindings built on the library's own helpers. Each field should keep its view id, label and target type, and binding should behave exactly as it does now.

Today the ModifierItemViewHolder_ViewBinding constructor fills eleven fields from the source view. The container uses a single call, U0.b_2.c(source, id, label, ConstraintLayout.class). Every other field nests two calls: U0.b_2.b(source, id, label) finds the view, and U0.b_2.a(thatView, id, label, Type.class) turns it into the field's type. The comment above says container is looked up by a different call from the rest and that every id must exist in the inflated layout. Only the argument shapes tell you what each call does. The names a, b and c say nothing.

Those shapes match ButterKnife's internal Utils helpers one for one. findRequiredViewAsType takes (view, id, description, class), the same as c. findRequiredView takes (view, id, description), the same as b. castView takes (view, id, description, class), the same as a. ButterKnife is already a dependency here, since the class implements butterknife.Unbinder, so I can import butterknife.internal.Utils and call those directly. I could instead rename the methods on b_2 or wrap them in better-named methods of my own. That would still leave a second copy of what the library already provides, and readers familiar with ButterKnife would not recognise it. Using Utils makes the file look like standard ButterKnife output.

The swap has to be exact. Every id and every "field 'x'" label stays as it is, and each label stays paired with its own id in both places it appears. The type classes stay the same: ConstraintLayout for container and quantityContainer, ImageView for check and image, FrameLayout for checkLayout, TextView for the name, price and quantity fields, ImageButton for minus and plus, and LinearLayout for clickableLayout. Container keeps its single-call form and the others keep the nested find-then-cast form. That way the comment about container stays true and the call pattern is unchanged.

One point needs care. In this file the fields are assigned with no explicit cast. castView and findRequiredViewAsType are generic and infer their return type from the class argument, so the assignments should still compile. The b_2 methods probably worked the same way. Some sibling files cast explicitly, and those casts still work with Utils. I'll leave the unbind part of this class as it is.

The same change is needed across the sibling bindings that use b_2: ModifierItemViewHolderNew, MenuItemViewHolder, SizeViewHolder, ModifierGroupViewHolder, and others in the package. Files that import U0.b_2 directly should import Utils in its place. Files that fully qualify the calls need the Utils import added next to Unbinder. SizeViewHolder binds check as a CheckBox on the same id that the modifier bindings bind as an ImageView, and that difference has to survive the change. Once every call site is moved I'll search for remaining uses of b_2. Whether the class itself can then be deleted still needs a look.

A test should inflate the item layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails when binding, and that the failure names the field label. Finally, it should check that binding an id to the wrong view type fails as well. That shows the find and cast helpers are wired in the right order.